A bundle record holds only its URL, MD5 and size, so there is no way to tell when it was last published. For H5 zip bundles, that publish time acts as the version. Bundles should carry this timestamp, and it must survive being passed between components as a Parcelable.

Right now ApkBundle has url, md5 and size fields. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. None of them records when the bundle was published. For an H5 zip, the publish time is what identifies its version, so a consumer has nothing to compare against when deciding whether a cached zip is stale. I will add a long updatedAt with a short doc comment. A long fits an epoch-style timestamp and matches how size is stored. An unset value stays 0, which an "is newer" check probably treats as oldest.

Parcel serialization depends on order. So I need to write updatedAt right after size in writeToParcel and read it right after size in the constructor. If the two sides ever differ, every field after that point gets the wrong value. The Cloneable path may need a look if it copies fields by hand. Whatever parses the server response or fills in bundles probably has to set the new field, and that still needs checking. A test should parcel a bundle with every field set, unparcel it, and assert that updatedAt and the earlier fields all come back unchanged.